When an event has no matching Janus row, the app-loading thread dies with an exception because it dereferences the lookup result without checking it. An event without a Janus row should be treated as having nothing to fetch, and the thread should end quietly instead of crashing.

AppLoadThread builds a QueryParams with an equality filter on "appEventID", asks JanusAppDao for the first matching row through findFirst, and then immediately calls getEventId() on the result to construct a ContainerInfoFetcher and download. The existing comment already admits that a missing row ends the thread with an exception. findFirst probably returns null when nothing matches, so the dereference throws. Nothing after that point can run for such an event anyway, since the fetch needs the event id stored on the Janus row, not the id handed to the thread.

The smallest honest fix is a null check right after the lookup that returns from run. Catching the exception around the download instead would also swallow genuine failures from ContainerInfoFetcher, which I don't want. I'll also update the comment to describe the new behaviour. A test should pin down that an event with no Janus row finishes without throwing and starts no download, and that an existing row still triggers a download using the row's own event id.